The video player screen is out of step with the rest of the app. It still imports the old base activity package and calls a launch-check helper and a back method that other screens no longer use. Its fullscreen setup calls insets-controller methods with unclear one-letter names and a bare number. The screen should build against the shared base activity and helpers again, hide the status and navigation bars with swipe-to-reveal, and keep its current ad and playback behaviour.

Right now the activity imports `base.BaseActivity`, while the other screens use `app.ui.BaseActivity`. `applyFullscreen` calls `a(...)` and `e(2)` on a `WindowInsetsControllerCompat` and builds the mask from `WindowInsetsCompat.Type.e()` and `d()`. Those names are unclear. From the intent of the method, I read them as hiding the status and navigation bars and setting the bar behaviour to 2. I'm writing that as `hide(statusBars() or navigationBars())` and setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which I believe is that same value. `setDecorFitsSystemWindows(window, false)` stays as it is.

In `onCreate`, the result of `AppLaunchHelper.checkLaunch` is stored as `isBillingUser`, and its negation goes to `setVideo`. Other screens now call `showInterstitialIfReady`, so I'm switching to that and naming the result `adShown`. The second argument to `setVideo` probably means "start playing now", so playback waits while an interstitial is on screen. It's worth checking that the helper's return value really means "an ad was shown", so the negation still holds. The back callback moves from `goBack()` to `handleBack()`, which is the name `VideoSelectActivity` overrides. I still need to confirm the base class provides a suitable default. A test should check two things: that playback starts right away when no ad appears and is held back when one does, and that the back button and video completion both close the screen.